In the Find list, if the first page request fails, either because the connection errors or because the response cannot be parsed, scrolling never loads anything again. The user sees an error toast and then a list that stays stuck. A failure should leave the list able to load again, and the error toasts should not depend on the fragment still being attached to an activity.

Right now `isLoading` is a static flag that starts true. Only a successful response sets it false, and the scroll listener presumably checks it before asking for the next page. When the request fails, neither the parse-failure catch block nor `onError` clears the flag. So a single failure, including on the very first load, shuts off scroll-triggered loading for as long as the static field lives. Because it is static, that probably outlasts the fragment instance. My fix is to set `isLoading = false` in both failure paths. I also update the field's comment so it says a response or its failure clears the flag. I'm not adding a retry button. Clearing the flag is the least that lets the user's next scroll try again.

Both toasts currently build their text through `getActivity().getResources()`. That throws if the callback arrives after the fragment has detached, and in the catch path it would crash right while reporting the error. I'll use the `context` the toast already takes. Its lifetime still needs a look.

A test should check that after a failed response or an `onError`, a scroll to the end starts a new request. It should also check that the toast still shows the server or connection message.